Null-safe equality across the immutable list classes and the row-colour renderer goes through a project helper on a class called Colors, which is confusingly named and duplicates what the JDK already provides. The comparisons should use standard null-tolerant equality so the helper can eventually go away.

In SingletonList, contentEquals checks that the other list has size one and compares its only element with value through Colors.equal, and contains does the same against the argument. Value may be null, so the comparison has to tolerate null on either side. I'm switching both calls to Objects.equals and importing java.util.Objects. Assuming Colors.equal is the usual null-tolerant equals helper, this leaves behaviour unchanged, although I should confirm that once before relying on it. Reaching for a colour utility to compare list elements is misleading for anyone reading this code.

The same swap belongs in ArrayBackedList, ArrayUtils, ImmutableList and RowColors so no caller of Colors.equal remains. After that, whether Colors itself can be deleted still needs a look. Tests should pin down contains(null) on a singleton holding null returning true, a singleton holding null not matching a one-element list with a non-null value, and equality with a different-sized list being false.